Help books whose pages sit in a folder next to the book's own class cannot be opened. Their locations are looked up relative to the help class, not the book class. Asking for a topic that has no page of its own, or for no topic at all, shows nothing, and asking with no book shows nothing either. Each book's pages should be found beside its class. A missing or absent topic should open that book's contents page. A missing book should mean the first book registered. The help window should still get a sensible title in that case.

Today `getTopicURL` returns null as soon as either the book or the topic is null. It then formats the stored location with a language suffix and, failing that, an empty suffix, and appends "/topic.htm". It resolves the result with `getClass().getResource`. `addBook` receives a `bookClass` but keeps only the location and the title. So a relative location such as "spl", "vtl" or "detailpanels" is resolved against the package of the help class itself. The book classes say their pages live beside them, so those lookups miss. Absolute locations like /oracle/sysman/help/master work only because a leading slash ignores the base class.

I will remember each book's class name in `addBook` and resolve pages with that class's `getResource`. That way absolute locations behave exactly as before and relative ones land beside the book. I could instead rewrite each location into an absolute path when it is added. That would push package knowledge into every caller, and it would also bypass the class loader of the book's class. Loading the class by name with `Class.forName` keeps the existing `addBook` signature meaningful. If the class cannot be found, I will trace it through `VxxtTRACE` and fall back to the help class, so absolute locations still work.

For missing topics I will try the requested topic first and then a fixed contents topic. Each one is tried with the localized suffix before the default one, so a localized contents page never beats a default-language topic page. A null topic simply becomes the contents topic; the second pass then repeats the same lookup, which is harmless. For a null book I will record the first name passed to `addBook` and use it. If no book was ever added, the location stays null and the method still returns null.

`showTopic` builds the window title from `m_titles.get(book)`. With a null book that would throw a NullPointerException, since a Hashtable takes no null key, so it needs the same first-book fallback. Its doc comment should now say that a book without pages is reported, because an unknown topic no longer fails on its own. The class comment should describe the contents page and the first-book default. The status-bar reporting sits in the part of `showTopic` I am not touching; it probably still fires when the URL is null, but that needs a look.

A test should register a book whose class sits in another package and has a relative location. It should check that a topic page is found beside that class. It should also check that an unknown topic and a null topic both yield "contents.htm", and that a localized contents page is only preferred over the default contents page. A null book should pick the first added book, not a later one. An unknown class name should still resolve an absolute location. A book with no pages at all should give null.